On the park selection step of authentication, choosing a park whose preferred auth method is neither "reset" nor "password" leaves the Next button stuck in its loading, disabled state. The user cannot retry or move on. The button should be usable again in that case.

In the click handler, once a park is selected, the code stores the ids through userPreferences (including setParkId) and then branches on adapterPark.selected_profile.preferredMethodAuth. The "reset" branch sends a PostSendPassword request. The "password" branch hides the loader on btn_next, re-enables it and navigates to FgAuthPassword. No branch handles any other value. The button has probably been put into its loading and disabled state before this point, so an unexpected method string leaves it frozen. The existing comment already says other values go no further than the stored ids, and the missing piece is giving the button back.

I'm adding a final else that calls setLoadVisible(false) and setDisable(false), mirroring the password branch but without navigating. I also extend the comment to say so. Throwing or showing an error would be heavier than needed here, and the comment says nothing should happen for these values. A test should pick a profile with an unrecognised method and check that the button is enabled with no loader and that no navigation happens.